The ad views reach the shared ads helper through several different entry points, and some of those entry points no longer exist. The large banner view still calls one of the old ones. Every ad view should get the single per-process helper the same way, so the views compile against the current helper and share one instance.

LargeBannerAdsView reaches the helper through AdsHelper.getAdsHelper(WeatherAppBase.instance) in two places. The first is createAds, where it reads helper.adSources. The second is destroyAds, where it calls destroyBannerAd(this, 202) inside runCatching. The helper now documents getInstance(application) as the way to get its one instance per process. The sibling views (ExpandBannerAdsLayout, BannerNativeAdsLayout, BannerAdsLayout) are moving to that accessor, so this view should move too.

The fix is to call getInstance in both places and leave everything else alone. The scenario, the callback and slot 202 stay as they are. runCatching stays around the destroy, so failures in teardown are still swallowed. I am not adding a wrapper or an alias for the old name, because that would keep two accessors for the same thing. I still need to search the rest of the project for any remaining getAdsHelper callers. A test should check that createAds and destroyAds hit the same helper instance, and that the destroy still targets slot 202.